When an activated request falls back to asking the user for credential input, it currently shows a generic action screen instead of a screen meant for entering credentials. Users in these fallback paths should get a proper credential-entry screen, so the prompt matches what is being asked of them.

In ActivatedRequest there are two fallback branches that end up calling ActivationUtils.buildActionScreen(messages). The first runs when no option-specific screen applies and ActivationUtils.requiresCredentialInput(true) holds. The second runs when the credential image screen for the option is not used. In both cases the flow needs credential input from the user, yet it builds a generic action screen. The user then probably sees a prompt that does not collect or describe credentials properly. The other branches use buildScreen, buildCredentialImageScreen or navigateBack, and I leave those alone.

The fix is to route both branches through a dedicated ActivationUtils.buildCredentialScreen(messages), which takes the same messages argument. I am not adjusting buildActionScreen itself because other callers probably still want the generic action layout. The new builder has to exist in ActivationUtils, so that file changes too. I should also check whether any remaining buildActionScreen calls in this class are really credential prompts. A test should check that each of these two fallback paths shows the credential screen, and that the navigateBack branch is unchanged.